Item binders built on the shared base adapter each take over the library's create and bind callbacks themselves, so the base class has no single point that always runs. The base adapter should own both entry points and hand off to overridable hooks, failing clearly when a binder cannot create a row.

Today `BaseItemAdapter` extends multitype's `ItemViewDelegate` but leaves `onCreateViewHolder` and `onBindViewHolder` to the subclasses. Each binder overrides them directly, so the base class can never run anything around creation or binding. I will make the base class override both library callbacks and forward them through a short chain of open hooks. Creation goes `ExactProlog` → `onCreateHolder`, and binding goes `DirectionAzerbaijani` → `bind` → `onBind`. The names are unclear, but they are the ones the binders will use. A subclass then overrides whichever level it needs. Most binders take the first hook. `PerTitleAdapter` and `PerSettingsAdapter`, which probably sit on `RequestProcess`, take `onCreateHolder` and `onBind`.

For the defaults, `onBind` does nothing. `onCreateHolder` throws `IllegalStateException` naming the concrete class, because there is no holder to return and a silent null would fail later and harder to trace. Every binder has to be renamed in the same pass. Otherwise its old `onCreateViewHolder` override replaces the base one, and the hook chain is skipped. Tests should check that each hook level is reached from the library callbacks, and that a binder with no creation override throws.